FolderFragment is hard to read because many local variables have throwaway names: tracks_, tracks1, pParent, vp, dialog2, b and main. A comment about ending selection also says c() is called on the action mode, which does not match what the code calls. I want these names to say what each variable holds and the comment to match the code, so the selection, tagging, deletion and navigation flows can be followed without tracing types. Behaviour must not change in any way.

This is a readability pass over FolderFragment, with no change in behaviour. In startTagging and in the activity-result path that calls it, the track list is named tracks_. In the edit-action path the same kind of list is tracks1. The bottom-navigation reset reaches the parent's parent fragment through pParent and its view through vp. The delete flow keeps its progress sheet in dialog2. The folder-opening code builds a Bundle called b, and the track click handler casts the context to FragmentHost as main. None of these names says what the variable holds, and dialog2 sits right next to the DialogInterface parameter named dialog inside onClick, which invites confusion. The comment beside startSupportActionMode says every path that ends selection calls c() on the action mode. It is unclear what c() refers to. The paths I can see call actionMode.finish() and then set actionMode to null, so the comment misleads.

I am choosing names from what each value is used for. Every list that comes from adapter.getSelectedTracks() becomes selectedTracks, including the startTagging parameter, so the same concept has one name everywhere. pParent is the fragment whose view holds R.id.bottom_navigation, which is probably the library container, so I call it libraryFragment and its view libraryView. I should confirm that reading of the hierarchy and pick a neutral name if it is wrong. dialog2 becomes deleteProgressSheet after its type, b becomes args to match the Bundle in the track click handler, and main becomes host after FragmentHost. The comment should name finish(), because that is the call the code makes.

I am not doing a wider restructuring, even though the code suggests some. The repeated loops that turn selected tracks into paths could become a helper, and onComplete and onCanceled share the finish-and-null sequence. Folding those together is a real change with its own risk, and it would mix a logic edit into what should be a pure rename. Keeping this to names and one comment makes it reviewable at a glance.

Scoping is the main hazard. deleteProgressSheet is captured by the anonymous MultiTagger callbacks in onComplete, onProgress and onCanceled, so it must stay effectively final. It is assigned once, as dialog2 was, so that holds. I need to check that selectedTracks does not collide with another local or field in the edit-action scope. I also need to check that args is not already declared in the method that opens a folder, and that host, libraryFragment and libraryView do not shadow fields in ways that change which variable a reference resolves to. Each rename has to cover every use in its scope: tracks_ in the loop and the size() call, and dialog2 in show, dismiss and updateProgress.

No other file should need changes. startTagging keeps its signature, and only its parameter name changes, which callers do not see. The tag strings "SEARCHING_TAGS_DIALOG" and "DELETING_DIALOG", the "folder" and "file_path" argument keys, and the back-stack name newFolder.path all stay exactly as they are.

Because nothing observable changes, the check is that the code still compiles and that existing behaviour holds. Granting folder access with tracks selected should still start tagging, and with no selection it should still show the saf_permission_granted toast. Deleting should still show and update the progress sheet, dismiss it, and end selection on both completion and cancel. Ending selection should still slide the bottom navigation back up. Tapping a track outside selection mode should still open the track editor with the right file_path. Any tests covering those flows should pass without modification.